The CPU-card transaction record misnames its fields. The card number is parsed and sent through methods named for balance. The terminal sequence is set through a method named for amount. Other fields are mislabeled the same way. Callers misread what gets sent to the server. The names should say what each field really holds.

In the CPU-card path of this activity, a fresh TransactionRecord gets setAmount(1) before any APDU is sent. After parseHeader fills in the card number, the code calls parseBalance(desfireFileSet.getCardNumber()). The values are correct, but the names are wrong. The 1 is a terminal sequence starting point, not a money amount. What gets parsed is the card number, not a balance. The same misleading names run through every activity that builds a TransactionRecord, and the request map then reads getBalanceText to fill what a map key names CITIZEN_CARD_NO.

I'm renaming the methods on TransactionRecord rather than adding comments at the call sites. Comments would leave the wrong names in front of every caller. The renames are setTermSeq, parseCardNo, getCardNoText, getCrdNo, parseInitReply, parseTxnDateTime and setDateTime. Behaviour must not change. The ordering constraint stays: parseCardNo still has to run after parseHeader. Every caller must move together, including the recharge, repair, write-card and second query activities. A test should confirm that the request fields built from a parsed record are byte-for-byte the same as before.